The gallery screen's code has small readability problems: the back-button handler calls onBackPressed through an oddly spaced qualified reference, and the JSON parsing loop keeps a throwaway local for the image id. It should be tidied so that behaviour stays exactly the same. This fits a wider naming cleanup across activities.

In Gallery_img, the click listener on mLayoutBack calls onBackPressed as "Gallery_img.this. onBackPressed()", with a stray space after the dot. Inside the anonymous OnClickListener, a plain onBackPressed() call still resolves to the enclosing activity's method, because View.OnClickListener declares no method by that name. So I can drop the qualifier without changing which method runs. In the loop over jsonArray, imgidd is read from "imageid" and used only once, in setImageid. Inlining that read keeps the same order of getString calls. A missing "imageid" key still throws before "imagename" is read.

This is purely cosmetic, like the renames of Image and imges in News_Events. I'm not touching the error handling or the list population. Other activities probably need the same look. A test should confirm that the back button still finishes the activity and that parsed GalleyItem ids and names are unchanged for a sample response.